Logging in this screen, and across the app, goes through an unclear internal helper, sq.a_2. Its calls are hard to follow and cannot be routed or filtered like the rest of our logging. Every call site should log through Timber instead, keeping the same severity, so the behaviour stays traceable and consistent.

In RoamingCountriesFragment, the catch block around scrollToPosition on recyclerGroup reads exception.message, discards the result, and calls sq.a_2.d() with no arguments. The same pattern appears in BaseScreenFragment, SheetDialogFragment, DispatchLambda and the Java dispatcher classes. The name sq.a_2 says nothing about what it does, so I am replacing it with Timber everywhere. Here the d() call sits in an error path, so I map it to Timber.e, the way the other catch blocks do. Elsewhere b() maps to Timber.d.

I am keeping this a one-to-one swap rather than fixing the logging. Timber.e(exception) would be more useful, but it would change what gets logged, and that belongs in a separate decision. Passing null needs the cast to String? because of overload ambiguity, and I need to check that Timber accepts a null message without throwing. I also need the Timber import. A test should confirm that a failing scroll is still swallowed and that the index handling after it is unchanged.